The checkout use case still reads the basket through the old `basketState` property. It also assembles a fulfilment request by hand, bundling the item, the amount due, the guest flag and the repository itself. That duplicates knowledge the checkout repository should own and ties the use case to a wrapper type it should not need.

The use case should instead read the current basket state from the repository's flow and ask the checkout repository to add the payment instrument directly, given the item and the amount due. Placing orders, fetching PayPal tokens and the other checkout paths should behave exactly as they do today.

Every entry point in `CheckoutUseCase` reads `basketRepository.basketState.value?.data`. That covers authorising remaining payments, fetching installments, payment options, placing a normal or prepaid order, and getting a PayPal token. Separately, `placeOrder` and `getPayPalToken` each build a `FulfilmentFetchLambda` from the parcelable item, `basket.amountDue`, `checkoutRepository.authSource.isGuest` and the checkout repository itself. They then hand it to `checkoutRepository.fetchFulfilment`. That wrapper makes the use case reach into the repository's auth source and pass the repository back to itself, which is a sign the responsibility sits in the wrong place.

The basket repository's state is meant to be read through `basketStateFlow`. The checkout repository offers `addPaymentInstrument(parcelableItem, amount)`, which should do the fulfilment work internally. I still want to confirm both signatures and that `addPaymentInstrument` returns a result with the same `error` field and payload shape that `fetchFulfilment` returned. The code after the call reads `fulfilment.error` and `result.error` and goes on to use the payload, so that must keep working. Once both call sites switch over, the `FulfilmentFetchLambda` import is unused and goes away.

I am not keeping the lambda and just renaming the call, and I am not adding a thin helper in the use case that still builds it. Either would leave the guest flag and the repository self-reference in the use case. Passing only what the use case actually knows, the item and the amount due, is the narrower contract. The one thing I must check is that `addPaymentInstrument` consults `authSource.isGuest` itself. Otherwise guest checkouts would quietly lose that information.

The basket reads are a mechanical rename, and the semantics stay the same. In every function `.value?.data` is still null-safe. A missing basket still produces the same outcomes as today. `processRemainingOrders` authorises nothing. `getInstallments` returns its "Basket id not set" error. `getPaymentOptions` returns `GetPaymentOptionsInvalidBasket`. `placeOrder` and `getPayPalToken` return `PlaceOrderBasketNotFound`. `placePrepaidOrder` still treats a null basket as not covering the total.

Ordering matters in `placeOrder` and `getPayPalToken`, and it stays as it is. `loadBasket()` runs first, then the basket is read from the flow's current value, then `processRemainingOrders()` authorises non-voucher methods, and only then is the payment instrument added. If reading `basketStateFlow.value` straight after `loadBasket()` could see a stale value, that would already have been true of `basketState`, so I am not changing that behaviour here. The amount passed is still `basket.amountDue` captured before authorisation, as before.

Tests should pin down the following. `placeOrder` and `getPayPalToken` call `addPaymentInstrument` with the given item and the basket's `amountDue`. An error from that call is returned unchanged. A guest user still ends up with a guest fulfilment, which is mostly a repository-level test. Each function still returns its specific error code when the flow holds no basket data. `processRemainingOrders` still skips `VOUCHER_TYPES`.